When I open the job search from the job screen, the filter I had picked does not come through. On the company tab I may have chosen industries, or on the intern or graduate tab I may have chosen majors, but the search page does not get those IDs. It should open with the same industry or major filter that was selected, so that search results match the chosen categories. As it is, users have to pick them again, or they get results with no filter at all.

In this click handler, JobActivity builds two lists from the current fragment's selections. When viewPager.getCurrentItem() is 2, it reads companyFragment.getIndustries(). Otherwise it reads getMajors() from internFragment (item 0) or graduateFragment. The titles go in as string array lists, but the IDs go in as Integer lists through putIntegerArrayListExtra under "industry_id_list" and "classify_id_list". The screen that is started probably reads those keys as string lists, in the same way the job screens pass "jobId_list" as a string list. An Integer extra read back as a String list does not give a usable list of IDs, so the filter is lost.

I could change the receiving side to read integers instead. But IDs seem to move around the app as strings, so it is better to match that here. I'll keep the title lists as they are and change both valueList declarations to ArrayList<String>. Each entity.getId() gets converted with String.valueOf, and both puts switch to putStringArrayListExtra with the same key names. There are three loops that fill the lists, covering industries, intern majors and graduate majors, and all three need the conversion. The receiving activity still needs a check to confirm it calls getStringArrayListExtra for both keys and parses or sends the values as it expects. Any other caller that sends these keys should be checked as well.

Edge cases: if a fragment is null or has nothing selected, the lists stay empty and are still put, as they are now. A test should select a major on the intern tab and an industry on the company tab, then trigger the click. It should check that the started intent carries string lists whose entries are the chosen IDs, in the same order as the titles.